The webview picture dialog, and other image-loading views like the subject header's avatars, call Glide and RxPermissions through unclear short names (Glide.F, and n and m5 on RxPermissions). These probably do not resolve against the libraries' documented API, so the dialog cannot reliably show, scan or save a picture. It should load, decode and save images through the libraries' standard entry points, with unchanged behaviour.

Today WebviewPictureDialog loads builder.pictureUrl as a bitmap into a CustomTarget twice. The first load is for display and QR decoding, and it fills the captured qrcode string once a decode returns non-null text. The second load, in the save action, fetches the picture again and only then asks for storage permission. Both loads start from Glide.F(photoView). The permission request is RxPermissions(...).n(...).m5(Action1 { ... }). I can't map those names to anything I'd expect in the public Glide or RxPermissions surface. The intent is clear from the arguments: Glide.with(view) for the request manager, request(...) for the two storage permissions, and subscribe(...) for the granted boolean.

So I'm swapping in with, request and subscribe and changing nothing else. The targets, the permission list, the saveToDim call and the onAction code 3 stay as they are. The existing comment already notes that the save path casts builder.context to Activity. I'm leaving that, since fixing it is a separate change. The same Glide.F calls appear in SubjectHeaderView's avatar loads, so they change together, and other callers still need a search. A test should check that the dialog displays the image and that saving asks for both storage permissions. It should also check that saveToDim runs only when the permissions are granted and that the listener receives action 3 with the result.